In PhoneLoginActivity, the local that holds the FragmentTransaction is named `fm`. That name suggests a FragmentManager, so anyone reading the transaction code is misled. The same naming appears in the other login and registration activities. The variable should be named for what it is, with behaviour left exactly as it is.

Right now onCreate gets a FragmentTransaction from getSupportFragmentManager().beginTransaction() and stores it in `fm`. It then replaces R.id.container with a new PhoneLoginFragment, reports the replace through VdsAgent.onFragmentTransactionReplace, and commits. The only problem is the name. `fm` reads as the FragmentManager, but the manager is never kept, only the transaction. I'm renaming it to `transaction` instead of something shorter like `ft`, because the full word leaves no doubt. I'm not hoisting the manager into its own variable either, since nothing else uses it.

The rename has to reach every use, including both transaction arguments passed to VdsAgent.onFragmentTransactionReplace, which the old code passed as `fm` twice. The order of replace, the VdsAgent call and commit stays the same. LoginActivity and RegisterActivity use the same `fm` pattern, including the add and addToBackStack steps in RegisterActivity, so they get the same rename to keep things consistent. Behaviour doesn't change, so the existing tests only need to show that PhoneLoginFragment still ends up in the container.